Several comments in RaceController describe state with words the code does not use. They speak of "playing" and "running", but the checks they explain read levelState.raceStarted and levelState.inputEnabled. The contact-handling notes speak of bodies being "collidable" or "disabled", which reads like a Box2D body or fixture setting. Readers have to guess which flag or state is meant, and the same gating is now documented in GameHud by its real field names. The comments should name the actual flags and describe the obstacle states in consistent terms. Behaviour must not change.

In renderSprites, the timers (hudView.elapsedSeconds and spawnCountdown) advance only when levelState.raceStarted and levelState.inputEnabled are both true, but the comment above calls this "playing and running". In endRace, the guard that makes the end screen and report run once per race is the raceStarted check, yet its comment calls it "the playing check". Neither word is a field here. GameHud's updateSpeed doc and its fuel-warning note are also being reworded to say "While raceStarted and inputEnabled", so naming the flags directly keeps the two classes consistent and lets a search for the field find its explanation.

The contact comments in the category 4/6/8 and 6/6 branches, and the category-7 branch, use "collidable" for the state in which a category-6 pair gets queued, and "disabled" for what happens to an obstacle otherwise. I plan to use "active" and "stopped" instead, because "disabled" could be misread as turning off a physics body or fixture. The branch bodies that do the work are not spelled out in the comments themselves. Before settling on these words, I need to read the calls on Obstacle in those branches and confirm that "active" and "stopped" describe them accurately. The point of the edit is that the comment states what the code really does.

This is wording only. Every condition, including the categoryA/categoryB tests, stays as it is, and nothing needs a new test. The behavioural fixes made alongside it have their own tests in RaceResultsTest, CarShopTest and RaceDrivingTest: the swapped score and coin labels, the six-digit score padding, and the reordered and repriced CarCatalog cars. Here I only need to confirm that the project still compiles and that no comment in this class still refers to "playing" or "running".